When a user rotates the phone while the meeting registration dialog is open, whatever they have already typed into the name and email fields is lost. The fields should keep their contents across the rotation, so the user does not have to type them again.

RegisterDialogFragment builds its form in code. It creates the name and email EditTexts with no view ids and fills them from the "screenName" and "email" arguments. When the activity is recreated, the fragment comes back and rebuilds the form. Because the views have no ids, Android has nothing to tie their saved state to, so typed text is dropped and the fields probably fall back to the argument values. The fix I'd reach for first is giving nameEdit and emailEdit stable ids, R.id.edtScreenName and R.id.edtEmail. The default view state saving then restores the text on its own. That seems better than saving the field contents by hand in onSaveInstanceState and reading them back. I still need to make sure both ids exist as resources and don't clash with other views in the same window.

In MeetingRemindersTest I'll add a test that opens the meeting and sends CONF_CMD_REGISTER to show the dialog. It then sets an address in emailEdit, calls controller.recreate(), and looks up the fragment again by its class-name tag. The test checks that emailEdit still holds the typed text, not the argument value. It should fetch the new fragment instance after the recreate, not reuse the old one. A similar check for nameEdit would be worth adding.